Views in the app exchange configuration through view tags keyed by bare integers such as 2130706432 through 2130706438. Both the surface view's tag handling and the code that sets those tags use these literals, so nobody can tell which key carries the controller, the fullscreen view, visibility, fling, touch-down, the frame callback or the double-tap listener. The same numbers also mean something else to the stack layouts, which adds to the confusion. Every key should have a name that says what it carries, shared by readers and writers, and behaviour should not change.

In YapaView, getTag and setTag switch on raw literals. getTag(2130706437) returns the view itself as a frame callback. setTag handles 2130706432 (the listener/controller passed to rootHelper), 2130706433 (the toggle view), 2130706434 (an Integer visibility where only VISIBLE counts), 2130706435 (a Boolean fling flag, otherwise a RuntimeException), 2130706436 (forces touchState to stateDown) and 2130706438 (a SimpleOnGestureListener). These are 0x7F000000 to 0x7F000006. SpaceViewController already declares them, but under meaningless names, ID_SLOT_1 to ID_SLOT_7, and nothing uses those names. ViewVisibilityListener declares the first three with view-role names that do not match what the stack layouts do with them.

I will keep the values and rename the constants in place so that each one describes its payload. Then every case label and every caller will use the name. Interface fields are implicitly static final compile-time constants, so they are valid case labels. Keeping the numbers avoids any change in what callers and readers agree on. Switching to freshly generated resource ids would change values that SurfaceLifecycleBridge and others depend on. The overlap at 0x7F000000 to 0x7F000002 is real: a YapaView reads 0x7F000000 as the controller, while the stack layouts read it as a space-mode flag. So SpaceManager's rootView.setTag(2130706432, true) has to take ViewVisibilityListener's name, not the controller name. It is probably a stack layout and not a YapaView, which is worth confirming. SpaceProxy refers to the names unqualified, so I need to check that it implements or imports SpaceViewController. The onTouchEvent comment that mentions the touch-down key by number should use the name as well.

A test should pin each named constant to its old literal. It should also check that getTag with the frame-callback key returns the view, that a non-Boolean fling tag still throws, and that the touch-down key still keeps events away from the gesture detector.